The rate dialog's click handling uses names that describe the opposite of what the values hold. The shared static value called "ratingThreshold" actually stores the star count the user just tapped. The listener's constructor argument called "rating" is really the cut-off that decides whether the user goes to the store page. The comments repeat the confusion: one says ratings at or below the threshold open the store. Please rename things and correct the comments so the code says what it does. Behaviour must not change. This matters so the next edit does not flip the logic.

Right now RateClickListener takes an int named rating and stores it in a field of the same name. In onClick it clamps that value: anything outside 1..5 becomes 4, and the result is stored in a local called rat. It then compares ColorUtils.ratingThreshold against rat. StarRatingClickListener sets ColorUtils.ratingThreshold to clickedIndex + 1, so it holds the star the user picked, or 0 when no star matched. The constructor value is the cut-off. Each name describes the other value, so a reader of `ColorUtils.ratingThreshold < rat` sees a threshold being tested against a rating.

The comments make this worse. One says only ratings at or below the threshold open the store page. In fact, when the picked rating is below the cut-off, the code shows the toast and dismisses the dialog. The else path, taken when the rating is at or above the cut-off, is probably the store path. Another comment speaks of "one above the threshold" closing the dialog, which is also backwards. A future maintainer who trusts the comments could "fix" the comparison and break the flow.

I am going to rename, not restructure. The static field in ColorUtils becomes selectedRating. The listener's field and constructor parameter become ratingThreshold, and the clamped local becomes threshold. The comments get rewritten to say that ratings at or above the threshold go to the store. I could also swap the comparison to read the other way round, or move the clamp into the constructor. Either would change more than naming, though, and the goal is zero behaviour change, so I keep every comparison and branch exactly as it is. The callback still fires after every branch. Its argument becomes ColorUtils.selectedRating, which is the same value as before.

The edge cases stay as they are, and I only need to describe them correctly. The -1 check still uses the raw constructor value, not the clamped one. So -1 gives the toast when the thanks view is not yet showing, while other out-of-range values behave like 4. A selected rating of 0 is below any clamped threshold, so it takes the toast path. StarRatingClickListener and the ColorUtils declaration have to be updated with the new field name, along with ColorUtils's javadoc. Anything else that reads or writes the old static name, or reads the listener's public rating field, still needs a search; callers that pass the constructor argument positionally are unaffected.

A test should pin the behaviour down so the rename is provably neutral. With threshold 4, a selected rating of 3 should dismiss the dialog and show the toast, and 4 should take the other path. In the not-yet-rated state, a threshold of -1 should give the toast, and thresholds of 0 or 7 should act like 4. The callback should receive the selected rating in every branch.